The payment QR UI test is flaky. Right after tapping the set-up UPI button, it types "ravi@" into the UPI ID field, and sometimes the form is not ready to accept input yet, so the step fails. The test should wait until the form takes the text, and fail only on a real problem.

Today the test taps setup_upi_button and calls performTextReplacement("ravi@") on the upi_id_field node at once. The form opens after the tap, so the field may not exist yet or may not take input. The replacement then throws, or the typed text never lands and the later wait for upi_id_invalid breaks. Waiting for the label text alone would not be enough, because the node can appear before the form is ready to take typing.

So I wrap the replacement itself in rule.waitUntil with a 10_000 timeout. Each attempt runs inside runCatching, and the wait ends on the first attempt that succeeds. Retrying is harmless because performTextReplacement overwrites the field rather than appending. If the form never becomes usable, the test still fails at the timeout. Only this first typing step needs the wait. The save tap stays as it is, and the later replacement with "ravi@okaxis" runs after a waitForText and stays as it is.